After the FAQ screen is rotated, its question list can end up with questions shown more than once. That is presumably because the list gets loaded again and appended to what is already there. After a configuration change the FAQ list should still show each question exactly once. The item count should match what the screen showed before rotating.

The FAQ screen, FaqActivity, shows its questions in the rvFaqs RecyclerView and is backed by FaqViewModel, and the ViewModel outlives the activity on rotation. My guess is that the activity starts a load every time it is created, and the results are added onto list state the ViewModel already holds. A recreated activity would then show the questions twice. I still need to check where the load is started and whether it appends or replaces. The clean fix is to make loading happen once per ViewModel lifetime, or to have each load replace the list. Simply clearing the adapter in the activity would hide the symptom while still fetching twice.

The test pins the behaviour down. It builds the activity, waits until "How do I post a listing?" appears, and records the adapter's itemCount. It then recreates the activity and gets the same FaqViewModel through ViewModelProvider. It waits until the coroutineContext's Job has no active children, meaning any reload triggered by the rotation has finished. Only then does it assert the count is unchanged. Waiting on the job's children matters, because comparing immediately could pass before a duplicate load lands. That wait relies on the ViewModel exposing a coroutineContext, which it may not do today, so FaqViewModel probably needs to implement CoroutineScope for the test to compile.